Several Robolectric test classes each carry their own private copy of a reflective helper that digs into SuperToast's manager queue to check whether a toast with a given text was shown. The copies have drifted. Some compare with equals on toString, others with contentEquals, and each one drags in reflection, queue and SuperToast imports. I want one shared way for tests to ask "was this toast shown?", so that a fix or a library change happens in one place and the tests stay short and consistent.

Today MainActivityTest has a private static toasted(String). It calls ManagerSuperToast's hidden getInstance through java.lang.reflect.Method and reads its private mQueue Field. It then walks the Queue<SuperToast> and compares each toast's getText().toString() against the text with equals. ApoOrderDetailsActivityTest has the same code. LoginActivityTest and ApoAboutUsActivityTest split it into a toasts() accessor plus a loop that uses contentEquals. The helpers work because SuperToast keeps a toast in that queue from show() until it is dismissed. The duplication means four places reach into a private field of a third-party library.

I'll move one version into the shared StandIn test utility as a public static toasted(String). It will use Robolectric's ReflectionHelpers.callStaticMethod and getField, which the class already imports, rather than hand-rolled Method/Field lookups. Since that raises no checked reflection exceptions, the method needs no throws clause. I'm choosing contentEquals over toString().equals because getText() returns a CharSequence and contentEquals compares it directly. For the plain strings these tests check, the two should behave the same.

In this file the work is mechanical. The back-key test calls StandIn.toasted("再按一次退出应用"), the private helper goes away, and the ManagerSuperToast, SuperToast, Field, Method and Queue imports are dropped. The other three test classes get the same treatment. ApoOrderDetailsActivityTest keeps its SuperToast import for cancelAllSuperToasts. Callers that poll with StandIn.waitFor(() -> StandIn.toasted(...)) still compile, since the lambda is a Callable. Nothing new needs testing here. The existing assertions need to pass unchanged, which confirms the shared helper sees the same queue contents the old copies did.